The hub screen gets dependencies from both Hilt and Koin, and nothing in the code shows which injector supplies the presenter. That makes it easy to mix them up. The dealer-click `when` should also stop being flagged as non-exhaustive. Both hub screens should use one consistent convention.

HubFragment is an @AndroidEntryPoint that imports javax.inject.Inject for Hilt. Its presenter comes through Koin's plain `inject()` delegate. Read beside the Hilt annotation, a bare `by inject()` does not say which container provides HubPresenter. HubActivity has the same mix, so I'm aliasing the Koin import to a name that says Koin in both files. I'm not moving the presenter to Hilt, because that would mean rewriting its module bindings. The alias changes naming only, so the same instance still resolves at runtime.

The `when` over the dealer item's kind covers specific branches but has no fallback. Newer Kotlin compilers probably warn about or reject that for this subject type. An explicit `else -> Unit` makes any unmatched value a deliberate no-op, which keeps the behaviour the branch list implies: no navigation and no analytics event. A test should check that a dealer of an unhandled kind neither opens a web view nor sends the HUB_PARTNER event.